The dynamic feed bean exposes its praise line and first, second and third comment texts only through Kotlin getter functions. Callers should read them as Kotlin properties instead, with unchanged results, including the caching of the comments and a praise line that always reflects current data.

Today `DynamicItemBean` has `getPraiseSpan()`, `getEmojiFirstComment()`, `getEmojiSecondComment()` and `getEmojiThirdComment()` as plain functions. The praise one rebuilds its text through `DynamicPraiseHelper.create` on every call, treating a null `praiseMemberInfos` as empty. Each comment one returns `cache1`, `cache2` or `cache3` when set and otherwise builds the text. I turn each into a read-only `val` with a custom `get()` and leave the bodies as they are. A backing field initialised once would freeze the praise text and break the "not cached" contract in its doc comment. A `lazy` would duplicate the existing cache fields, so a computed getter is the right form.

Because these are declared in the class body, not the constructor, they stay out of the data class's `equals`, `hashCode` and `copy`. The JVM getter names match the old function names, so Java or binding-expression callers probably keep working. Kotlin call sites written as `getX()` will not compile and need switching to property access; I still have to find them all. A test should check that repeated reads of a comment return the cached instance, and that the praise text changes after the praise list or count changes.